In the success callback that decides whether the share-car menu is shown, the parsed reply is held in a variable called couponResp, though this request has nothing to do with coupons. Rename it so the code reads truthfully, with no change in behaviour.

Inside onSuccess the JSON reply is parsed into a Response and kept in a local called couponResp. That object is then used to check code and data before setting mIsShowYaoYaoChe to "1" and showing rela_menuShaeCar, and to store a fresh token_id through SharePre. The name suggests a coupon request, probably left over from copying a callback elsewhere. Anyone reading this handler is told it deals with coupons when it really decides the menu visibility and refreshes the token.

I'll rename the local to response and update all of its uses: the condition on code and data, and the token_id check and store. I'm deliberately not tidying the redundant isEmpty check next to "1".equals, and I'm leaving the duplicated initFragmentData call in the catch alone, so the visible behaviour stays exactly as it is. The variable is local to this callback, so nothing outside needs to change. There is nothing new for a test to pin down beyond confirming the menu and token handling still behave as before.